The plan screen's state-update handler does not line up with the types the rest of the plan feature uses now. It checks for an old success type and reads its payload from the wrong field. It treats day entries as the wrong class, renders the state container through an unrelated helper with a stray retry factory, and falls into a generic failure path on an unexpected day status. The fragment now stores a `Plan` in `uiState` and collects both flows through this handler. The handler needs to match: show content only on success, keep the selected plan, and fail clearly on unknown statuses.

Today the continuation's resume path takes the emitted `UiState`, tests it against a standalone `UiStateSuccess` class, and pulls a `PlanScreenState` out of `success.data`. It then calls `Objects2.renderState` on the state container with a `SerializerFactory((byte) 11)` as the last argument. That looks like a retry hook wired to something unrelated. The handler toggles `contentGroup` on whether a state exists and keeps `state.selected` on the fragment. For each day it casts to `PlanDay` and picks a `PlanStatusStyle`. Its default branch calls `Unreachable.fail()` and returns null. The fragment has already moved on: it holds `public Plan uiState`, uses `NavHost.collectOnViewLifecycle` with this continuation for both `progressState` and `planState`, and the click handler for case 12 reads `uiState.id` and `uiState.title`. The handler has to use the same model.

I'll switch the type check to the nested `UiState.Success` and read its `value`. I'll render through `StateViews.bind` with a null retry action. I could keep some factory object as a placeholder, but this screen has no retry behaviour to offer, and passing null says that plainly. I'll note that in a comment. Days become `PlanDayState`, which is probably what `state` now carries. Whether it still exposes `dayNumber` and the status the switch reads needs a look. In the status switch I'll throw `NoWhenBranchMatchedException`, the same thing an exhaustive Kotlin `when` does, instead of calling a helper and then returning null from a branch that should never be reached. That needs the kotlin import.

Edge cases: on a non-success state the content group must go to GONE, and the selected plan stored on the fragment becomes null. The case 12 click then navigates with a null bundle, and that should keep working. Tests should pin down that loading or error hides content and success shows it. They should also check that the selected plan reaches `fragment.uiState`, that the state view gets no retry action, and that an unknown day status throws.